When an alert resource is decoded, a field that has the "don't accept key repeats" flag is also read as advancing focus on Return. A field with only the advance-focus flag is not recognized at all. Decoded field flags should match the actual bit layout, so each option is reported independently.

In AlertResourceDecoder the field-flag constants run as powers of two: disabled 0x0001, password 0x0002, don't-accept-key-repeats 0x0004, then justify-right 0x0010 and justify-center 0x0020. ALERT_FIELD_FLAG_ADVANCE_FOCUS_ON_RETURN is also 0x0004, so it collides with the key-repeats bit. Any test against it really tests the key-repeats bit, and the 0x0008 bit goes unread. The gap in the sequence shows the intended value is 0x0008, so I set it to that. Only this value changes. The code that reads the flag probably needs no edit, but I should check that nothing depends on the two flags being the same.

A test should decode a field whose flags have only 0x0004 set. It should report key repeats disabled and no advance-on-return. A field with only 0x0008 should give the opposite, and with both bits set both should be reported.